Clearing the search box in lists backed by the base recycler adapter can misbehave: the list can come back empty or the view can hit inconsistency errors while filtering. An empty query should reliably show every item again without disturbing the displayed data mid-filter.

In performFiltering, an empty query calls clear() on the filteredList field and then addAll(fullList) into it. A non-empty query builds a fresh local list instead and, per the comment, the field is swapped. The empty path is the odd one out, and it is risky in two ways. performFiltering probably runs off the main thread, so clearing the list the adapter is currently reading can race with binding and item counts. And if filteredList and fullList are ever the same instance, which probably happens at construction and is worth a check, clear() wipes fullList too, and the copy adds nothing back.

I'll make the empty case match the other branch by assigning a new ArrayList copied from fullList to the field. Neither list is mutated, and aliasing no longer matters. The rest of the filter, including how results are published, still needs a look to confirm it works with a swapped field. A test should filter with some text, then with an empty string, and expect the item count to equal fullList's size. It should also run an empty query on a freshly built adapter and check that fullList keeps all its items.